Three places in the product plug-in each find the webapp bundle's commSynch synchronisation service on their own: the product publish dialog, the product dialog and the product list view. Each one repeats the bundle lookup, the service query and the exception handling. The copies already differ slightly, so they are hard to keep consistent. I want one shared way to get that service. It should give the same "no service" result when the webapp bundle is missing, not active, or has no commSynch service.

Right now ProdPublishDialog's constructor checks that the "cftcard.webapp" bundle exists and has a bundle context. It then queries ISynchService references with the filter "(name=commSynch)" and takes the first one. If the filter is bad, it prints the InvalidSyntaxException. ProductDialog and ProductListView's publish button listener each hold a near-identical copy. The listener calls Platform.getBundle("cftcard.webapp") with no null check, because it trusts that the button is hidden when the bundle is absent.

I'm adding a static helper on the product Activator, getSynchService(), since every caller lives in this plug-in. It returns the first matching service. It returns null when the bundle is missing, its context is null, no reference matches, or the filter throws. The helper checks for a missing bundle itself. That lets the publish listener drop its assumption about the button being hidden, and a stray call can no longer hit a null bundle. I chose a plain static lookup over a service tracker so that I keep the current "look it up at the moment of use" behaviour and keep the change small.

At the call sites, the dialog's constructor just assigns the result. ProductDialog keeps its haveWebappPlugin branch for hiding the checkbox and calls the helper in the else branch. The listener returns early only when a service exists and merchantRegistered() is false. A null service still opens the dialog, which reports the failure at publish time, as before. The Collection, ServiceReference and InvalidSyntaxException imports then become unused in all three files. A test should check that null comes back for an absent bundle, an inactive bundle and a missing commSynch service, and that the first match comes back when the service is present.